The item lambda that renders the source file list is hard to read because its names don't say what things are. The project state field is called agentState even though it holds the project's files. The list index is intValue. The three node hash values are hashCode, hashCode2 and hashCode3, with nothing telling which layout node each belongs to. A comment still points to agentState.contents, which does not match the field actually read. I want names and comments that say what each value is, so the composition code can be followed and reviewed. Behaviour must not change.

Right now the lambda keeps a ProjectUiState in a field called agentState. The only thing it reads from that object is files, a map from relative path to content. It uses the map to count lines for the small " l." label next to each file name. A missing entry counts as the empty string. The field name points to an agent, but the data is plainly the project, so I'll rename the field and the constructor parameter to project. The comment above the lookup names agentState.contents, which is wrong twice over, since the code reads files. I'll rewrite it to say project.files.

The index argument gets unboxed into intValue. It then feeds composer.d for the dirty bits in 0x30 and paths.get for the relative path. Calling it index makes both uses obvious. Some sibling item renderers in the project use names like inx for the same thing, and I'm renaming those to index as well so the lambdas read alike.

The three Long.hashCode(composer.T) values are the trickiest part to follow. Each one belongs to a layout node: the row, then the box around the menu button, then the clickable button inside it. Each is compared with composer.O() and written through d2.c_2.p with setHash when composer.S is set or the stored value differs. With numbered names it's easy to mix up which hash goes with which node, especially since the three blocks are nearly the same. Naming them rowHash, boxHash and buttonHash matches the locals already there, such as rowLocals, boxLocals, buttonLocals and the materialized modifiers. The comment above the first check names the variable, so it changes along with it. I'm also renaming menuPathChanged to menuKeyChanged. That boolean comes from composer.f(relPath), so it tracks whether the relPath key changed, not whether menuPath changed. The old name suggested the second.

Other options I considered: pulling the three node-emit blocks into a helper, or using one reused variable for the hash. A helper would change how the composer calls are spread across the method. That kind of restructuring doesn't belong in a rename, and the group calls and their order have to stay exactly as they are. A single reused variable would make the three blocks harder to tell apart, not easier. So I'm doing a strict rename with no new abstractions.

Edge cases are few, because every expression keeps its operands and order. The dirty check (dirty & 0x93) != 146 stays. The null-to-empty fallback for content stays. The ValueSetAction built with relPath, menuPath and mode 1 stays. What I need to check is whether anything outside this class reads the public field agentState directly. The class is public and so are its fields, so any caller using that name has to be updated. Callers that go through the constructor are fine, because only the parameter name changes.

A test can't show much here beyond unchanged behaviour. What it should pin down: the line count for a path that is missing from project.files is still based on the empty string. The count for a present path still comes from its content. The menu click still sets menuPath with the current relPath. A compile check over the whole project is the main guard against a missed reference to the old field name.